Several FileProvider methods are misnamed. canMove actually creates a folder. supportsLongClick actually means the provider is remote. isSearchable actually means it is the local file system. Callers in the browser fragment are hard to follow as a result. The names should say what the methods mean, with no change in behaviour.

In GoogleDriveStorage, canMove(addFolder, iFlag) does not test anything. It queues a DriveTask with FileOperation.CREATEFOLDER, under rootId or the current folder, and returns a result. isSearchable returns false and supportsLongClick returns true. The same split holds across providers: LocalFileSystem answers true to isSearchable and false to supportsLongClick, while the cloud providers answer the reverse. FileBrowserFragment branches on these flags to decide about cache folders and path lengths, so the names hide real intent. I will rename them createFolder, isLocal and isRemote. That means renaming them at once in the FileProvider interface and in every implementer: Google Drive, Amazon, Dropbox, OneDrive, LocalFileSystem, HistoryFileList and the remaining provider. The parameters on the interface become parentPath and name.

FileBrowserFragment already has a createFolder(String) that only refreshes and selects the new name, which would clash in meaning. I will rename that one onFolderCreated and rename allowPath to createFolder. Callers of both in other files still need a look. The return values stay exactly the same, and tests should confirm the flag values per provider and that folder creation still reaches each backend.